When the logging startup task is uninitialized, the ANR watchdog thread keeps running, so ANR detection and logging continue after logging has been torn down. A later re-initialization also fails, because the same watchdog thread cannot be started a second time. Uninit should stop the watchdog, and a subsequent init should work again.

Right now LogTask holds a single ANRWatchDog in a val, created once when the object is loaded. startAnrWatchDog sets the listener and calls start() on it. onUnInit quits the disk strategy's thread and clears the logger list, but it never touches the watchdog. So the watchdog keeps calling logAnr against a logger that has been cleared. ANRWatchDog is probably a Thread subclass, and a Thread cannot be started again once started, so a second init would throw.

I'll interrupt the watchdog at the top of onUnInit, before the disk thread and adapters go away, so no ANR report races the teardown. Interrupt alone doesn't allow a restart, so I'll make the field a var and build a fresh ANRWatchDog inside startAnrWatchDog. The eager initializer stays, so the first uninit still has something to interrupt. I still need to check that the library's run loop really exits on interrupt. A test should run init, uninit, init and check that no exception is thrown and that the old watchdog is no longer alive.